The song-list display options in the music source settings have no way of being saved through the view model. Users want to toggle whether list rows show the source, album name, duration, cover and quality. Each toggle should persist without blocking the UI, so the screen can offer these switches.

MusicSourceViewModel already runs its background work by launching coroutines in its own scope. refreshCacheUsage, for example, launches a MusicSourceCoroutine through p9.a0_2.v on androidx.lifecycle.p0_2.h(this). It exposes nothing for the list-display switches, so the settings screen cannot write them. I'll add five public setters: setListShowSource, setListShowAlbumName, setListShowDuration, setListShowCover and setListShowQuality. Each launches the same way, so the writes are tied to the view model's lifetime.

I'll use a single task class, ListDisplaySettingTask, rather than five classes. It takes the boolean plus an index from 0 to 4 that picks the setting, which matches the index-dispatch style MusicSourceCoroutine already uses. That task class still has to be written elsewhere, and its index mapping must match these setters exactly. The UI switches also need wiring. A test should confirm that each setter writes only its own preference, for both true and false, and that it writes the value it was given.